The switches that map script types to script directories, and directory numbers back to script types, match on bare integers such as 0 to 29 and 7 to 70. A reader cannot tell which type or directory a case means without checking the enum classes. If a numbering ever changes, these switches would quietly send a script to the wrong directory. The same problem exists where basic data types pick how a script input value is parsed. I want each case to say by name which type or directory it handles, with the mappings themselves left exactly as they are today.

Today the type-to-directory switch in getScriptDirectoryByType branches on type.num using literal labels from 0 to 29. Each label sets res to the str of a DirectoriesEnum member, for example CTG_IMPORT_SCRIPTS_DIR_ENUM for 0 and CMS_SCRIPTS_DIR_ENUM for 29. The reverse switch branches on dirNum with a sparse set of literals (7, 8, 10, 11, 12, 14 and so on up to 70) and returns the matching ScriptTypeEnum member. As its own comment says, the two switches do not share numbering, and the reverse one has fewer cases, so some directories map back to null. Only the labels carry the meaning, and they carry it as numbers, so every case has to be checked by hand against two separate numbering schemes.

I will replace each literal with a named int constant on the enum class it refers to. In the first switch that means ScriptTypeEnum.CTG_IMPORT, ScriptTypeEnum.CATALOG, ScriptTypeEnum.CMS_SCRIPT and so on. In the second it means DirectoriesEnum.CTG_DIFF_EXPORT_SCRIPTS_DIR, DirectoriesEnum.LOGIN_DIR and the rest. Java only accepts compile-time constants as case labels, so each of these has to be a static final int, not the *_ENUM objects. I need to confirm that every name exists in that form and holds exactly the number it replaces, and add any that are missing. A wrong value would not fail the build. It would just change the mapping without any warning.

A map or a lookup method on the enum objects could replace the switches altogether, and that might be cleaner. It would also change the structure and carry a risk of changing behaviour in the null and default paths. Named labels keep the control flow and the results identical. They also give a small extra check: if two names resolve to the same value in one switch, the compiler rejects the duplicate label, which catches some copy mistakes that literals would hide.

The edge cases are in the pairing. The reverse switch has to keep its gaps. Directories without a case, and the branch after LOGOUT_DIR, must still give whatever they give today. The same value can mean different things in the two schemes. For example, 28 is the search-result-report directory number in the reverse switch, while 28 is SEARCH_RESULT_REPORT in the forward switch. They happen to coincide, and I must not take that as a sign that the schemes line up in general. I also need to watch names that differ a little from the directory they map to, such as WORKFLOW_STEP mapping to WORKFLOW_SCRIPTS_DIR_ENUM.

The same change belongs where script inputs are parsed by basic data type. The labels 5, 9 and 11 there become BasicTypeEnum.FLAG, INTEGER and NUMBER. The parsing for each type stays as it is: Boolean for flags, Integer with NumberFormatException handling, and Double for numbers. These constants need the same value check. Other switches on these enums elsewhere in the project probably still use literals and deserve a look.

A test should go through every type number and assert that the forward mapping returns the same directory string as before. It should go through every directory number in the reverse switch, including ones with no case, and assert the same ScriptTypeEnum result or null. For the input parsing, it should check that flag, integer and number attributes still come back as Boolean, Integer and Double.